The API request classes each name their form identifier differently: designerId, instanceId, siteId, clientId, signId, sectionId, documentLocalId. The same value gets a different name in each class. This misleads readers about which entity the id refers to. The id should be named consistently across these request classes, starting with the designer signature task.

DesignerSignTask stores its integer id in a field called designerId and passes it as the first argument to getDesignerSignRequest, along with signToken, which holds the ftype argument. The name suggests the id identifies a designer. The sibling requests all take their id the same way and pass it to an endpoint that is keyed by form, yet each calls it something else: instanceId, siteId, clientId, signId, sectionId. I am going to call it formId everywhere so the meaning is the same in every request.

This is a rename only. The constructor keeps its parameter position and type, so callers that pass arguments by position are unaffected. I still need to check that no caller passes designerId as a named argument. The value still reaches getDesignerSignRequest in the same slot. I am leaving the signToken/ftype naming alone, since its comment already explains it. The API interface's own parameter names probably deserve a look as well. A test should confirm that the id given to the constructor arrives unchanged at getDesignerSignRequest.